The phase-info dialog for an expedient sets up four text views under the generic names texto, texto1, texto2 and texto3. Those names say nothing about what each view holds: the title, the first block of bold-heading sections, the red warning line about not being able to pay the fine, and the second block. Anyone changing the dialog has to cross-check layout ids to learn which view is which. The locals should carry descriptive names that match their role, and the dialog must look and behave exactly as it does now.

In this dialog the code inflates tramits_dialog_info_fase_exp and looks up four TextViews by id. DialogtextViewTitol gets the app typeface and the title string. DialogtextView gets the first text built by TextBuilder. DialogtextViewVermell gets the string about not being able to pay the sanction, so it is the warning. DialogtextView2 gets the second text, built with a fresh builder. The numbered texto names hide all of this, and "texto" also reads as if it held text rather than a view.

I'm going with titleView, firstBlockView, warningView and secondBlockView. They describe what each view shows and end in "View", which keeps them apart from the existing `text` and `builder` locals. I'm not touching the layout ids themselves. They are probably referenced from the XML and maybe elsewhere, which would widen the change past one method. Pulling the view setup into helper methods is also out, since the goal is only readability.

This is purely a rename inside one method. Every use of the four locals has to move together: the findViewById casts, setTypeface, setText on the title, and the three later setText calls. Nothing else in the method changes, including setCancelable(true) and the builder logic. No new test is needed. A quick manual check that the title, the two blocks and the red warning still land in the same places is enough, and compilation catches any name I miss.